The master password screen's fingerprint unlock depends on a listener and a prompt from old stand-alone packages. It also uses a fingerprint reader class whose name (e0.b_2) is unclear. The listener's callbacks are being renamed and moved under the app's own packages. Until this screen follows, it no longer fits the shared fingerprint callback contract, which other fingerprint screens and key helpers rely on. I want the screen moved onto the app's fingerprint listener, prompt and reader types, with the same behaviour: the same toasts on success, failure and unsupported devices, and the same flow after a successful check.

Today MasterPasswordActivity imports FingerprintListener from a top-level callback package and FingerprintPrompt from a prompt package. When the fingerprint button is tapped, it builds the reader as an e0.b_2, a type whose name says nothing about what it is. It reads cipher, keyName and listener from mManager. If the device cannot do fingerprint, it calls listener.onFingerprintUnsupported(). The activity also implements four callbacks: onFingerprintIdle, onFingerprintSuccess, onFingerprintFail and onFingerprintUnsupported, each marked @Override.

The shared listener now lives in app.callback and has onSuccess, onFailure and onUnavailable. It also has defaults for onCancel, onDismiss and onFingerprintUnregistered. It no longer declares an idle callback. So I rename the three implementations to the new names and keep their bodies as they are. The success path still shows fingerprint_verify_success and branches on mFromAppStart. Failure still shows fingerprint_verify_fail, and unavailable still shows fingerprint_verify_unsupported. The button handler now calls onUnavailable on the listener it reads from mManager.

I keep onFingerprintIdle but drop its @Override, because nothing declares it any more. Leaving the annotation would break the build. Deleting the method could break any caller elsewhere, so that still needs a look. The prompt import moves to app.ui.FingerprintPrompt, and the reader becomes app.biometric.FingerprintCompat, which wraps FingerprintManagerCompat. I keep the construction inside the existing try/catch on Throwable, so fpManager can still be null when building it fails. The code after that has to keep treating null the way it does now.

The fields on FingerprintKeyManager and FingerprintCipherInit become public, so direct reads such as mManager.cipher compile whichever of those mManager is. Other screens that implement the old listener names still need checking. A test should confirm three things. A device without fingerprint support ends in onUnavailable and the unsupported toast. A successful check shows the success toast and follows the mFromAppStart branch. A failed check shows only the failure toast.